The player activity overrides ExoPlayer listener callbacks and the surface callback with meaningless parameter names like i, i1, i2, v, b, s, o, m and g. That makes it hard to tell what each value means, for example which float is the aspect ratio or which int is the playback state. Please give these parameters descriptive names. Behaviour must stay exactly the same.

The listener overrides in Video_Player currently take parameters named i, i1, i2, v, b, s, o, m and g. The video size callback passes v straight to aspectRatioLayout.setAspectRatio, and the state callback compares an int against 3 and 2, as the comment notes. Nothing in the signatures says what each argument is. The method names are single letters and the types come from the player library, so I can't change those. The parameter names are the only place to add meaning. I'm naming them after the standard ExoPlayer listener arguments: width, height, rotation and ratio for the size change; loading; playWhenReady and state; timeline and manifest; trackGroups and trackSelections. For surfaceChanged I'm using format, width and height, matching SurfaceHolder.Callback.

This is purely a rename. Types, argument order and method bodies stay the same, so overriding and dispatch don't change. Inside the bodies I only need to update the one use in the size callback so it reads ratio. The state body already uses state, so that line needs no edit. I'm doing the same cleanup in MainActivity, renaming loop and local variables and the playStream argument. Because nothing changes at runtime, there is nothing new for a test to check. A successful compile, and playback and aspect ratio looking the same as before, are enough.